Automatic country detection never recognises the user's country from the phone's network or SIM. The telephony service reports codes in lowercase, such as "se", so no country matches and detection falls past both sources. Network and SIM codes should map to the right country.

Right now CountryDetector reads the network country ISO and then the SIM country ISO from the TelephonyManager. It passes each one straight to CountryEnum.valueOf. The comment already says valueOf needs an exact, case-sensitive constant name. The constants appear to be uppercase, like SE and IN, while the telephony APIs give lowercase codes. So valueOf throws, the catch swallows the error, and the code moves on to the next source. Both telephony sources therefore fail in practice, whatever comes after them.

My fix is to uppercase the code before the lookup, at both call sites. I use Locale.US so a default locale such as Turkish can't turn "i" into a dotted capital İ and break codes like "in". Unknown codes still throw and fall through as before. The test should use Robolectric to set a lowercase network ISO "se" and SIM ISO "in". It should expect SE first, and then IN once the network ISO is cleared.